In FormatSource, the private helper that getBackColor, setBackColor and getScaleX use is named as if it returned a gradient "start fill". It actually returns the background color of a pattern fill, and only for fill kind 4. The misleading name makes people misread these accessors and risks someone wiring in the wrong color source. Please rename the helpers and their doc comment to match what they really read and write. Behavior must not change.

Right now getBackColor resolves getStartFill() against the document's theme, or returns Color2.EMPTY when it is null. setBackColor converts the value with HexColorSpec.fromColor and hands it to updateStartFill. getScaleX walks getStartFill().getTransforms() and returns the first level-0 item's value, cast to AlphaEffect. Both helpers switch on getFillType(). Only case 4 does real work: it casts this to PatternFillFormat and reads or writes its background color. So "start fill" is the wrong name. Nothing gradient-related happens here. The value is the pattern background, and I'll call the helpers getPatternBackground and updatePatternBackground. I'll also fix the javadoc so it says only kind 4 has a pattern background, and that other kinds get EMPTY from getBackColor and 1.0 from getScaleX.

This is a pure rename of private methods, so every caller is inside this class. The three accessors are the only ones to update, and nothing outside the class needs touching. I'm deliberately not changing the switch, the casts, or the null handling. Kinds other than 4 keep whatever the default branch does today. The setter also keeps its current behavior for those kinds, whatever that is; I'd need to read the rest of the switch to describe it. Existing tests should pin this down. Kind 4 should return its resolved background color and its alpha-derived scale. Other kinds should return EMPTY and the documented 1.0. Those results should be the same before and after the rename.